When the GL surface is lost without a pause and the assets reload, new Sound and Music objects replace the old ones without the old ones being let go. Old music can keep playing or looping and hold audio resources. Also, the asset-clearing code leaves some texture regions and the blinking-star animation set. Reload should cleanly drop the old audio, and clearing should null every asset field.

The reload path reloads the atlases, then calls loadFonts and loadSounds(game). The existing comment admits that loadSounds overwrites the sound and music fields with fresh objects, so the old ones are never disposed. On a surface loss with no pause, the old music is probably still looping. It leaks, and it may play on top of the new track. My fix is to call unloadSounds before loadSounds, so the old audio is released first. I prefer this to leaving it to loadSounds, because it keeps the two steps separate and matches how teardown already works. Any outside reference then points at a disposed object, and I'll update the comment to say so. On the audio side, AndroidAudio.reload now releases any pool it still holds before rebuilding, so a reload without a prior release does not leak the pool.

While in the clearing method, I'll also null arrowsCentered, backwardButton, lights, night, pinkPoint, whitePoint, yellowPoint and blinkingStarAnimation, which are currently missed. The test should take the old trainSound02, trigger newSurface and loaded, assert that the old object no longer loops, and check that the new one is playing.